In the SmartBT application class, the public TiUartSensor field is named UartSensor. The capitalised name reads like a type rather than a variable and breaks Java naming conventions. It should get a conventional lower-camel-case name without changing how BLE send and read behave.

Right now SmartBT declares a public field UartSensor of type TiUartSensor. sendBytesBLE sets data on it and passes it to bleService.updateSensor. readBytesBLE passes it to bleService.readSensor. Both methods only act when bleService is non-null and gattDiscovered is true. The upper-case field name looks like a class reference at every use, which is confusing next to the type TiUartSensor. I'm renaming it to uartSensor and updating those three references in this file. The guards, the log line and the calls into bleService stay exactly as they are, so behaviour doesn't change.

Because the field is public, other classes may reach it through the Application instance, for example via getApplication(). I still need to search the project for any outside reference to UartSensor. If any exist, they must be renamed too, or the build breaks. The rename only makes sense if it is done everywhere at once. I'm not keeping a deprecated alias, since that would leave the poor name in place.

No new test is needed. A successful compile confirms nothing still refers to the old name, and existing send/read behaviour should still pass.